The female task list dialog can crash the app if the progress request finishes after the hosting screen has saved its state, for example when the user backgrounds the app mid-request. It should quietly skip showing in that case instead of throwing.

FemaleTaskListDialog.show fetches progress over HTTP and, in the HttpCallBack, builds the dialog when the result is true, isAllFinished is 0 and no fragment with the dialog's class-name tag exists yet. The callback is asynchronous, so by the time it runs the FragmentManager may already have saved its state. Showing a DialogFragment then probably commits a transaction after onSaveInstanceState, which throws IllegalStateException.

I add !fm.isStateSaved next to the existing checks so the dialog is simply not shown when state is saved. It is a nag-style dialog whose progress is fetched again on the next check, so skipping it is acceptable. That seems better than switching to a state-loss commit, which could leave a dialog that is lost on restore. I also update the KDoc to list the new condition. A test should cover a saved-state FragmentManager with an unfinished task list and check that no exception is thrown and no dialog is added, and also check that the normal path still shows the dialog only once.